The live wallpaper conversion in LiveWallpaperManager reads from a server resource type whose class and accessor names are single letters (`t`, `a()`, `c()`, `y()` and so on). Nobody can tell which getter gives the name, the author or the download URL without digging elsewhere, so mistakes in the mapping are easy to make and hard to review. The store's resource types should have descriptive class and accessor names, and this conversion should read from them. The resulting LiveWallpaper objects, including how the group name is chosen, must stay exactly the same.

Today `liveWallpaperResourceToLiveWallpaper` takes a `t` and fills a `LiveWallpaper` through single-letter accessors. `a()` supplies the resource id, `c()` the name, `g()` the author, `e()` the description and `i()` the version. `y()` supplies the zone, which becomes the group name. `o()`, `u()`, `s()`, `k()`, `m()`, `q()` and `w()` supply the daily icon, download count, download URL, size, icon URL, preview and publish time. The method's own setter names, plus the `zoneName` local for `y()`, are the only thing that shows what each letter means. Nothing else in this method documents it.

The fix is to read from the named Thrift struct, `LiveWallpaperResource`, which is being introduced in `com.nq.interfaces.launcher`. Its fields are resourceId, name, description, author, version, size, iconUrl, dailyIcon, previewUrls, downloadUrl, downloadTimes, publishTime and groupName. Each accessor maps one-to-one onto the setter it already feeds. Another option is to keep `t` and add a comment for each letter, but that leaves the confusion in every other caller. Replacing the type gives the code its meaning at every call site. `ThemeResource` is being handled the same way for `ThemeManager`, so the store code ends up consistent.

The group-name logic has to keep its exact behaviour. If the zone is null, the group name is not set. If it equals "top", the group name comes from the localized `nq_top_label`. If `Utility.isNumeric` accepts it, it is formatted into `nq_download_title`. Any other text is used as is. I keep that structure and change only the accessor to `getGroupName()`. The method still calls the getter several times rather than reusing `zoneName`. That is harmless for a plain field getter, so I leave the shape alone to keep the change a pure rename. The types must also line up with the setters: version is an int, size, downloadTimes and publishTime are longs, and previewUrls is a `List<String>` going into `setPreview`. I need to confirm that `setPreview` accepts that list type and that the other setters accept what they receive. The rest of the method, from the SD card path onward, does not touch the resource and stays as it is.

Beyond this file, anything else that imports `com.nq.interfaces.launcher.t`, or calls its letter methods, probably needs the same rename. That includes the network layer in `Utility` that deserialises these resources and hands them to the managers. The struct name on the wire, `TLiveWallpaperResource`, and the field ids 1 through 13 must match what the server sends, or deserialisation will quietly drop fields. That still needs checking against the server's definition.

A test should build a `LiveWallpaperResource` with every field set and assert that each `LiveWallpaper` property receives the matching value. That catches a swapped pair such as description and author, or icon URL and daily icon. It should also cover the four group-name cases: null leaves the group name unset, "top" gives the localized top label, a numeric zone gives the formatted download title, and arbitrary text passes through unchanged.